Comments written on a health article don't reach the right place: after a signed-in user sends one from the article's comment list, it isn't recorded against that article and doesn't appear when the list is reopened. Topic comments have the same gap. Article and topic comments, including replies and an optional picture, should post against their article or topic and then be listed there. Keeping an article from its detail screen should also show as kept.

Today `CommentApi.commentSubmit` posts to "comment_commentSubmit" with its own field set. The article id goes out as "commentid", alongside "uid", "token", "openudid", "cid", "authorid", "author", "message" and "buildusersjson". Nothing in that request names the id type, so the comment can't be tied to the article it belongs to. The topic screen, `MofangCommentActivity`, uses a different `CommentApi.postComment` with its own argument order, including uid, fid and token. I want one comment request for both. It takes the id field name ("articleid" or "mfid"), the id, an optional picture, the text, the reply cid/uid/username/content, and the @-users JSON. I'll route both callers through a shared `ApiClient.postComment` with that shape. The session identity probably comes from the client rather than from each caller, so the topic screen no longer reads uid or fid itself.

I could rewrite `commentSubmit`'s signature, but its callers would all have to change. I'd rather keep it and delegate. The uid, token and clientId arguments then go unused, and that is acceptable for now. A null picture and empty reply fields must still give a plain top-level comment. While I'm in the file I'll name `addFavorite`'s parameters and document that it answers "1". Tests should pin three things. A topic comment is stored with idtype "mfid" and listed with a count of one. An article comment is stored under id "702" and shown when the list reopens. Keeping article 701 from its detail creates one "article" fav, and the button reads as selected on reopening.